The screen composables in this file no longer line up with the state and helper classes they read from. The call UI state, the privacy switch items, the colour palette and the notification settings helpers have been given new names, but this file still uses the old ones, so it does not build. The call screen, notification settings page and privacy page must behave exactly as before. They should also keep showing the right video or avatar, signal bars, switch states and quiet-hours summary. The notification settings list should begin with the notification permission entry.

This file holds several compose lambdas. The call screen branch reads `callUiState.remoteUid`, `remoteViolation` and `remoteVideoOn` to pick between the avatar fallback and the remote video. It checks `localVideoOn` before drawing the local preview, and it feeds `localSignal` and `remoteSignal` to the two `SignalIndicator.indicator` calls. The text and background colours come from `Color2.light` and `Color2.dark`. The privacy lambda takes `checked` and `enabled` from each `privacySwitchItem`. The notification settings lambda starts with `BackgroundNotificationTip` and ends with `ClickableSettingItem` for the quiet-hours summary. The state classes and helpers have been reworked elsewhere, and these are no longer the names they expose, so the file has to follow them.

Most of the work is a one-to-one mapping, and I want each field to keep its meaning. `remoteUid` becomes `peerUid`, `remoteViolation` becomes `videoViolationPeer`, and `remoteVideoOn` becomes `peerVideoAvailable`. The avatar condition stays the same: show the avatar when the uid is blank, when video is not available, or when a violation is flagged. `localVideoOn` becomes `localVideoReady`. The signal levels become `mySignalLevel` for the "通话信号" indicator and `peerSignalLevel` for the "对方信号" indicator. I must not swap them. `Color2.light` maps to `Color2.WHITE` and `Color2.dark` to `Color2.BLACK`. That fits the new bubble content classes, which also use a white constant for text on sent bubbles.

In the privacy row, `checked` maps to `on` and `enabled` maps to `switchable`. The local variables keep their names, so the handler rebuild logic with the non-short-circuit `|` is unaffected. In the quiet-hours lambda the local is declared as `TimeFormatter` but assigned `DoNotDisturbWindow.Companion`. That is probably a type mismatch now. I'll declare it as `DoNotDisturbWindow.Companion`. The formatting itself still goes through the static `TimeFormatter.formatMinutes`, so the displayed times don't change.

The notification settings page changes in substance, not just in name. The opening row becomes `NotificationPermissionItem`, and the quiet-hours summary goes to `DoNotDisturbItem` instead of the generic `ClickableSettingItem`. Both keep the same argument shape: composer and changed for the first; summary, click handler, composer and 6 for the second. The summary string building around it stays as is. I considered leaving the generic clickable row and styling it separately. A dedicated item keeps this lambda thin, and the quiet-hours sheet rows elsewhere use the settings pages' shared arrow-row helper. I still need to check that both new helpers exist with those signatures and that the old names have no other callers.

Some edge cases need care. A blank `peerUid` must still show the avatar even when `peerVideoAvailable` is true. A flagged `videoViolationPeer` must still hide the video. When `localVideoReady` is false, the full-size black box must still appear instead of the local view. The group keys passed to `startGroup` stay as they are, so remembered state across branch switches is unaffected. Nothing else in the changed regions should move: the text sizes, padding and the `changed` bitmask constants stay the same.

A test should render the call screen with each combination of blank uid, unavailable peer video and violation, and expect the avatar plus message. Only the fully valid case should show the remote view. It should also check that the local preview and the black fallback follow `localVideoReady`, and that each signal indicator gets its own level. The privacy row's switch state and enabled state should follow `on` and `switchable`. The notification page should start with the permission item and pass the formatted quiet-hours summary to the do-not-disturb item.